When a purchase option has several payment options, nothing gives them one consistent order. Each screen would otherwise pick an order of its own or show whatever order came with the data. The payment options should come in a fixed order: account balance, SberPay, SBP, card, Google Play, then any others in their original order. A missing or empty option should give an empty list. This keeps the offered methods predictable on every screen.

A PurchaseOption carries a nullable payment_options collection whose entries can themselves be null. Nothing in BillingUtils puts them in a display order. I'm adding a static helper there, next to the other billing formatting utilities, so Java callers can reach it too. The order is kept in a private priority list of PsMethod values: IVI, SBERPAY, SBP, CARD, ANDROID. Each option ranks by the index of its ps_method in that list. A method not in the list gets the list's size, so every unknown method lands after the known ones.

Kotlin's sortedBy is stable. Options that share a method, such as several linked cards, keep their given order, and so do the unknown ones at the end. A null purchaseOption or null payment_options returns emptyList(), and null entries are dropped before sorting. Tests should pin down the full priority order, that ties keep their relative order, that unknown methods go last, and the null and empty inputs. Which callers should switch to this helper still needs a look.